On a fresh start, the waiter launcher screen comes up without its launcher list and without its status bar styling. Setup runs before any layout is in place, and it never runs again once the layout is set. The launcher should appear fully built on first launch.

The base class's onCreate calls initView regardless of whether a layout has been set. On a fresh start, MainActivity defers setContentView until onResume, where it checks isFirstSetContentView and then sets the layout. So initView runs too early: it tries to style the status bar and build the launcher through initLauncherView against a view tree that doesn't have the launcher yet. Afterwards nothing builds it once the layout actually exists. To fix this, I'll call initView immediately after the deferred setContentView in onResume. I'll also make initView return early when the waiter_launcher_rv view can't be found, so the premature call from the base onCreate does nothing.

I'd rather not restructure the base onCreate, because other activities probably depend on its order. I'm checking for the RecyclerView rather than adding a flag, because the view's presence is the real precondition. I still need to confirm that initView is never reached twice with the layout present, for example when onResume runs again. A test should launch fresh and confirm the RecyclerView is populated.